The enum this switch map reads from has been renamed from PostStatus to ShiftStatus in the app.order package. This class still refers to the old name, so it no longer compiles. It needs to follow the rename, and the case numbers given to EMPTY, AWAY and ON_POST must not change.

StatusSwitchMap builds a static int table sized to the enum's values(). It maps EMPTY to 1, AWAY to 2 and ON_POST to 3. Each assignment is wrapped in a NoSuchFieldError catch so that a missing constant leaves its slot at 0. Everything refers to app.order.PostStatus. That type now goes by ShiftStatus, so the import and the four references have to point to the new name. Since the constant names are unchanged, the mapping stays the same.

I am leaving the field name $SwitchMap$app$order$PostStatus and the class comment as they are. Code that uses the table probably reads the field by that exact name, so renaming it would mean finding and updating every caller, and it is unclear whether that is worth it. A test should check that ShiftStatus.EMPTY, AWAY and ON_POST map to 1, 2 and 3, and that any other ordinal maps to 0. Callers that still import PostStatus need a look as well.